The "time to run" metrics for delayed WP-thread tasks are wrong. Pickup times are taken in microseconds, but the configured delay is subtracted in milliseconds. A task posted with a one-second delay therefore reports about a second of queueing that never happened, and repeating tasks have the same problem with their repeat interval. The metric should count only the wait beyond the requested delay, in microseconds. Separately, dumpThreads can fail with a NullPointerException when threads end while the dump is being taken. It should list whatever threads are still there and not crash.

In the decorate wrappers, mStartTime and pickupTime both come from System.nanoTime() / 1000, so they are in microseconds. The offset subtracted from the elapsed time is delayOffsetMS, and later repeatOffsetMS, in milliseconds. With a 1000 ms delay the subtraction removes only 1000 µs, so nearly a full second of intended delay ends up in the reported figure. The Callable variant has the same problem inline: it computes pickupTime - mStartTime - delayOffsetMS.

The smallest consistent fix is to scale the millisecond offsets by 1000 wherever they are used: when mOffset is initialised, when the runnable resets it to repeatOffsetMS in the finally block, and in the callable's inline expression. I could instead switch the timestamps to milliseconds. That would lose resolution and change the units that consumers of the existing ADD_TIMER metric already expect, so I scale the offsets. I'll add a short comment next to mOffset explaining the unit, because that mismatch is what caused the bug. A test should post a task with a 1000 ms delay, capture the logged TIME_TO_RUN value, and assert that it falls in a small window near zero µs, allowing slightly negative values for scheduler jitter. It should not land near a million.

dumpThreads sizes its array from activeCount(), which is only an estimate, and then iterates the whole array. If threads end between the count and enumerate, the trailing slots are null and t.getThreadGroup() throws. A thread that ends during the loop also returns a null group, so "WPThreads".equals(t.getThreadGroup().getName()) can throw too. I'll keep the count that enumerate returns and loop only to that count. I'll read the group once per thread. mGroup.equals(null) and mGroup.parentOf(null) look like they return false, which is probably fine, though parentOf is worth checking. The getName call needs an explicit null guard.

The Javadoc on dumpThreads already explains the activeCount sizing. I'll extend it to mention the null slots and the thread that loses its group mid-loop, so the guards don't look like noise later. The ordering it describes stays the same: matching threads first, then the rest.